On the patient sign-up form, tapping the job field does nothing: no picker opens. Users cannot choose a job from the list and must rely on typed text. The job field should open the job picker dialog the way the other form fields open theirs, with the currently selected gender passed in so the choices fit it. The selection should come back to the form through the existing dialog result path. This matters because sign-up should produce a job value chosen from the list.

Right now the click handler in SignUpFragment has a commented-out branch for the two job field ids, 2131363109 and 2131363110. Because it is commented out, tapping the job field falls through to the other id checks and nothing happens. The dead branch was written against an OptionsDialog with a resultListener field, and it builds its arguments with BundleUtils.bundleOf, whose import is also commented out. The picker screen itself is ContactDialogFragment, whose Compose content now compiles: its ContentLambda uses ComposableLambdaKt.rememberComposableLambda and Modifier.Companion. So the branch can go back in, pointed at the real classes.

I'm bringing the branch back in and targeting ContactDialogFragment. The arguments bundle comes from CoroutineUtils.bundleOf with a kotlin Pair of "gender_id" to genderGroup.getSelectedId(), then gets "container_type_key" set to 10. The DialogResultListener(this, 0) goes on the dialog's content field, and the dialog is shown on the child fragment manager, tagged with the simple class name. The Pair import also has to come out of its comment, and the BundleUtils import comes out of the commented block, replaced by a CoroutineUtils import. One edge case: getSelectedId returns an Integer that may be null. On the dialog side, the content lambda reads the key with getInt, so a missing key reads as 0, and null arguments pass null.

The test should pin down that clicking the job field shows a ContactDialogFragment under its simple-name tag, with gender_id and container_type_key 10 in its arguments, and that picking an option fills the job field so sign-up goes through. The test file is already gaining a JobStep hook and Compose semantics imports for driving the picker.